The round function's block operation is called `transform`, but the interface it implements now exposes the operation as `permute`. The class should implement `permute` so callers can use the new name, and its comments should refer to it by that name.

`RoundFunction` implements `BlockTransform` through a final method `transform(byte[], byte[])`. The method ignores both arrays and mixes the words of the shared `CipherState` in place, using fields as scratch that are written and then read again. The interface method is being renamed to `permute`, probably because the operation reorders state words rather than mapping input bytes to output bytes. Once that happens this override no longer matches, so I rename it. I also update the field Javadoc, the constructor Javadoc and the in-body ordering comment so they name `permute` and not a method that no longer exists.

The body stays untouched, including the strict step order, the shared-reference semantics and the late NullPointerException for a null state. Other implementers of `BlockTransform` and every call site still need a look and the same rename. A test should check that `permute` produces the same state words as `transform` did for a fixed starting state. It should also check that calling `permute` twice advances the state twice.